Our image-loading call sites pass a cache setting from a project-local `CacheStrategy` wrapper, not Glide's own `DiskCacheStrategy`. This needless indirection hides what the setting really is. The collection screen's thumbnails should use Glide's strategy directly and keep caching everything as they do now.

In MyCollectionAct the thumbnail request goes through ImageLoader2 and is only sent while the activity is alive. It calls `.diskCacheStrategy(CacheStrategy.ALL)` with `CacheStrategy` imported from `unnamed`. `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine` expresses the same intent and is the type Glide itself defines. Other callers such as ImageLoader, ForumMemberAct, SearchResultAdapter and SocialCategoryChooserAct are switching the same way, so this screen should match. The fix is to swap the import and the reference. I'm not adding a new constant or keeping the wrapper.

The rest of the chain stays as it is: `load(item.getThumb())`, `centerCrop()`, `crossFade()` and `into(holder.imgContent)`. I still need to check that the `diskCacheStrategy` method in the request builder takes Glide's type. I also need to check whether anything else still imports `unnamed.CacheStrategy` before the wrapper can go. A test or build check should confirm the file compiles and that thumbnails still load and cache fully.